The parking timer's notification ids and timing values are bare numbers scattered across classes. The receiver cancels the running-timer notice by the literal 100 and posts reminders and the expiry notice under 0, while the multi-parking countdown ticks at a literal 1000. These values have to stay in step between classes, and nothing ties them together. They should have one shared definition so a change in one place cannot quietly break another.

Right now ParkingTimerFinishedReceiver, on PARKING_TIMER_FINISHED, calls mNotificationManager.cancel(100) to clear what is probably the ongoing running-timer notification. showNotification then posts every reminder and the expiry notice with notify(0, ...), so the expiry notice replaces a pending reminder instead of stacking under it. The 100 only works if whoever posts the running notification uses the same number. That poster is probably the parking timer code, and I still need to check it. MultiParkingFragment's MyCountDownTimer passes 1000 as its tick interval. TimerManager in the parking package is the natural home for these values, so I'll reference TimerManager.NOTIFY_RUNNING, NOTIFY_FINISHED and INTERVAL_SECOND instead of adding a separate constants class.

The values must keep their meaning. NOTIFY_RUNNING has to equal whatever the running notification is actually posted under, and NOTIFY_FINISHED must stay a single id shared by the reminder and the expiry notice so the replace behaviour holds. The Javadoc on showNotification should name the constant instead of 0. Other places that post or cancel these notifications should switch to the constants too. A test should check two things. After the finished broadcast, the running notification is gone. The expiry notice also replaces a reminder rather than sitting beside it.